The add-delivery-by-product fragment's pull-to-refresh setup is hard to read and maintain. It talks to SmartRefreshLayout through classes and methods with short, unclear names (h_2, b_2, d_2, j_2, and calls like u, E, h0, O, m, g, H) from the older com.scwang.smartrefresh.layout packages. Several sibling fragments have the same problem. I want this screen moved to the current SmartRefresh packages and their readable API, with the classic header and footer. Pull-down refresh and pull-up paging should behave as they do now, so the project can build against one consistent library version.

Right now setupRefresh in AddDeliverOfProductFragment does four things. It installs a header built from h_2 via refreshLayout.u and a footer from b_2 via E. It registers a d_2 refresh listener through h0, whose m callback resets products, calls loadPage(1), then calls H on the layout. It registers a com.scwang.smartrefresh.layout.i.b_2 load-more listener through O, whose g callback computes totalPage from total with 10 per page, rounding up. If page + 1 is past that, it shows a toast, otherwise it loads the next page, and then it calls g on the layout. What those names mean is unclear at the call site. That makes this code fragile and keeps it tied to the old package layout.

I'm moving to the com.scwang.smart.refresh packages. That means SmartRefreshLayout from layout, RefreshLayout from layout.api, OnRefreshListener and OnLoadMoreListener from layout.listener, ClassicsHeader from header and ClassicsFooter from footer. The calls become setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, with the callbacks onRefresh and onLoadMore. H becomes finishRefresh and g becomes finishLoadMore. I'm not changing the paging arithmetic or the order of calls in either callback in this pass. I only switch to the named API and leave the body logic as it is. I'm keeping the load-more listener fully qualified as the current code does.

The same migration is going into AddDeliverOfCustomerFragment, AddDeliverOfWarehouseFragment and DaiFaHuoOfOrderFragment. The last of those also switches its header from a custom ClassicHeader to ClassicsHeader. Probably the Gradle dependencies and any layout XML that refers to the old SmartRefreshLayout class also need updating, and that still needs a look. A test should pin down four things. A refresh clears products, requests page 1 and ends the refresh state. With total 25, the load-more at page 3 makes no request. Total 0 only shows the toast. Load-more always ends the loading state.